The bill collection that the invoice core service returns for a filter contains bills carrying only their id. Callers that read other bill fields or entries probably get empty values. Each returned bill should be fully populated while keeping the same filtering and "bill_date desc" ordering.

Right now loadDynamicObjectCollection calls BusinessDataServiceHelper.load on BILL_DATA_ENTITY with "id" as the selected properties, the given qFilter and "bill_date desc" ordering. It then copies each result straight into the DynamicObjectCollection. With only "id" selected, the objects are partial, so anything downstream that reads amounts, dates or entry rows from them probably sees nothing. I keep the id-only query to find and order the matches. For each match I call loadSingle with its pk value and BILL_DATA_ENTITY, and add that complete object instead. Because I append in the loop's order, the date ordering is kept.

The other option is to list every needed field in the selector string. That is brittle, because I would have to know all the fields callers touch. The per-row reload costs one query per bill, which is acceptable for the probable result sizes. The count written by the existing log line stays the same. A test should check that the returned bills have non-id fields filled, and that they stay in descending bill_date order.